ApplyActions still refers to the old SDK types: AppContext, ToolbarControl, NavigationEvent and ScreenType. The rest of the project is moving to the renamed core, toolbar and navigation types. This class needs to follow so the apply close action compiles and keeps working.

ApplyActions has two static helpers. addCloseItem adds a "Close" menu item with the sypi_apply_icon_close drawable to a ToolbarControl. applyAndNavigate gets the ApplyController from the context's getPreFillManager, records the close with trackCloseNavigation, clears apply state, then asks the router to pop back to the APPLY root, and returns true. The presenters and ApplyController now use PlugInCore instead of AppContext, ToolbarController instead of ToolbarControl, OperationList with its OperationListBuilder instead of NavigationEvent, and NavigationTarget instead of ScreenType. This file still names the old types, so it no longer lines up with its neighbours.

I'll do a straight rename of the parameter types and the navigation builder, and keep the same call sequence and return value. I assume PlugInCore exposes getPreFillManager and getRouter, which still needs a check; OperationListBuilder already has addPopToRoot, as ApplyController uses it. Callers passing the old types will need updating. A test should confirm that applyAndNavigate tracks the close, pops to NavigationTarget.APPLY and returns true, and that addCloseItem adds one "Close" item.